The application class does not offer what the newer screens, fragments, services and helpers expect from it. They need to reach the app instance and context from anywhere, and to add network requests under a tag and cancel them later by that tag. They also need to check and mark news as read, ask whether a match or team is followed, set emoji text, get the image loader, read the debug and logging flags, and share login and follow-change events. Without these the project does not build, and requests cannot be tied to the screen that made them. The application class should provide all of this.

At present the application keeps a few static fields: locale, pendingIntent and debugMode. The rest of the app gets the instance through currentApplication(). onCreate sets instance before the main-process check so that currentApplication() works in every process. The shared Volley queue sits in HttpRequestHelper, and an anonymous configuration object inside the class exposes it through getRequestQueue(). That method's declared return type, t7.d_2, has an unclear name. The lifecycle observer is registered with getLifecycle().a(this), which is also unclear. The class imports AppInitializer from a startup package and calls SchemeHelper.createIntentFromScheme.

Callers such as BaseFragment, AppUtils and AppService depend on BaseApplication.getInstance().addToRequestQueue(request, tag), cancelAll(tag) and a static context. None of these exists, so the build fails. I could give each caller its own queue or its own lookup, but tag cancellation only works if every request lands in one queue. So addToRequestQueue, cancelAll, cancelPendingRequests and getRequestQueue will all pass through to HttpRequestHelper. The instance getRequestQueue and the one on the configuration object then return the same queue, and I will declare both as Volley's RequestQueue. The news-read checks, emoji text and cached bytes will pass through the same way, to NewsReadIdHelper, EmojiManager and HttpRequestHelper. The image loader will be the universal-image-loader singleton. Its context argument goes unused and is kept only so callers can keep their signature.

getInstance(), getAppContext() and getContext() are thin wrappers over currentApplication(), so they return whatever onCreate stored. I will also set appContext in onCreate, right after instance and before the process check. That way the static context is set in secondary processes as well, and anything touched there does not see null. isDebug, logEnabled and sendMessageEnabled start as plain static booleans. Whatever needs them set will probably do so elsewhere, and that still needs a look.

The follow state goes in followedIds, a synchronized HashSet of Long, because UserDao fills it from a background thread while the UI reads it. isFollowed takes a boxed Long, so a null id simply returns false rather than failing. Iterating the set from outside would need its own lock, and callers that iterate should be checked. The four events are LoginStateEvent, FavRemoveEvent, RelateRemoveEvent and MatchEvent. I am adding them as static nested classes here so that the poster and the subscribers share one type for EventBus to match on. The read helpers are split by id type: isRead and the long markNewsRead cover numeric ids, and hasRecordedNews and the String markNewsRead cover string ids. This follows the two paths NewsReadIdHelper offers.

The class also has to follow names that have moved. AppInitializer now lives in ads.interstitial. The scheme helper's method is now createIntentFromQuaderelScheme, and I need to change both places where the configuration builds an intent from a URL: the APK download branch and the general fallback. Observer registration becomes the standard addObserver(this). New imports are needed for Volley's Request and RequestQueue and for ImageLoader. I should check that the names EmojiManager and NewsReadIdHelper resolve in this class.

A test should pin down several things. getInstance() returns the same object as currentApplication(), and appContext is set after onCreate. A request added under a tag is cancelled by cancelAll or cancelPendingRequests with that tag, and both getRequestQueue methods return the same queue as HttpRequestHelper. After markNewsRead, isRead or hasRecordedNews report true for that id. isFollowed reflects what is in followedIds and returns false for null. Each event keeps the value given to its constructor.